The spawner and growth procedures decide what to place by checking which block sits at a nearby position. Today each check takes the expected block, gets its default state, gets the block back from that state, and only then compares it with the block at the position. The result is the same as comparing the blocks directly, but it makes these long conditions hard to read and adds extra calls in code that runs often during world generation. Every such check should compare blocks directly, and what each procedure places, and the odds of placing it, should stay exactly as they are.

In this dripstone spawner procedure every condition has the same shape. It calls `func_176223_P()` on a known block such as `Blocks.field_201941_jj`, `Blocks.field_150348_b` or `DripstoneSpawnerBlock.block`, which gives that block's default state. It calls `func_177230_c()` on that state to get the block back, then compares the result with `==` against the block read at an offset with `world.func_180495_p(...).func_177230_c()`. This happens for the upward column from y+1 to y+4, for the downward column from y-1 to y-4, for the four horizontal neighbours, and for the final check on the centre.

The round trip through the default state adds nothing. A block's default state reports that same block as its owner, so `X.func_176223_P().func_177230_c()` should be `X` itself. The comparison already works on blocks, not states, so nothing about properties is being checked. The extra step only lengthens conditions that already wrap across lines, and it makes a reader wonder whether a state comparison was intended.

I want to compare the block reference directly against `func_177230_c()` of the state at the position. One alternative the code suggests is to compare whole states, for example the default state against the world state. I reject that: it would change behaviour as soon as a block at the position has any property set away from its default, which the current block-level check ignores. Another option is a small helper for "is block X at this position", but this is a mechanical cleanup across many procedures, and inline comparisons keep each one readable without adding a shared dependency. The 0.3 rolls, their order, the order of the writes that rebuild each column from tip to base, and the write-back to `Blocks.field_150348_b` at the end all stay as they are. Only the left-hand side of each comparison changes.

There is one difference to keep in mind. If `DripstoneSpawnerBlock.block` were still null when this procedure runs, the current form would throw when it calls a method on it, while the direct form would simply compare unequal. It is probably always registered before any tick or placement reaches this code, but it is worth a quick look at when that field is set. The vanilla `Blocks` fields do not raise this concern.

The same pattern appears in the other procedures that change with this one: the deep dark spawner, including its Warden column test from y+2 to y+5; the lush cave spawner's checks above, below and for water; and the budding amethyst tick, which compares against its own bud blocks. Each should get the same treatment so the codebase stays consistent. I also need to search the remaining procedures for any `func_176223_P().func_177230_c() ==` left over, so the cleanup is complete rather than partial.

Math.random is not injectable, so a test can pin only the deterministic parts. With a stub world, a centre holding `DripstoneSpawnerBlock` must end as `Blocks.field_150348_b`, and any other centre block must be left as it is. No column or neighbour write may happen when the block at y+1, y-1 or the horizontal neighbours is not the expected block. A neighbour block whose state has non-default properties must still match exactly as it did before. Running the same checks against the sibling procedures should confirm that behaviour is unchanged everywhere.